The directory class loader's method names don't match what callers use them for. Classpath arrays go into a method named for source paths, invalidating a class goes through one named for an extra path, and a class-availability check is called a resource check. Callers should read clearly, with behaviour unchanged.

In ProjectClassLoaders, refreshing a form element's loaders passes `e.getClasspath( true )` to `setSourcePaths`. The default loader gets `getStaticClasspath()` the same way. `invalidateClass( className )` forwards the class name to `setExtraPath`. In BeanComponentFactory, a class name goes to `hasResource`. Each call site means something different from what the method name says, so anyone reading `invalidateClass` has to dig into DirClassLoader to see that setting an "extra path" is really invalidation. I want DirClassLoader's methods named for their purpose: setting the classpath, invalidating a class, and checking whether a class is available.

I'd rather rename outright than keep the old names as aliases beside the new ones. Two names for one operation would keep the confusion alive. That means DirClassLoader itself changes along with every caller. There are probably more callers beyond these two files, so the whole project needs a search for the old names. Behaviour must not change. A test should check that refreshing the static and per-project classpaths still reaches the right loaders, and that invalidating a class still makes the loader pick up a fresh copy.